The AppLinksTest and RecentChatsFragmentTest test classes each carry an identical private helper that delivers a system notice from the IM server. Any change to how a notice is built has to be made twice. Consolidate it so Robolectric tests share one definition of a system notice.

AppLinksTest has a private static notice(String) helper. It builds a CustomNotification with session id "system" and session type P2P, sets the content, and hands it to MsgService.deliver. RecentChatsFragmentTest has a byte-for-byte copy of it. The two copies can drift, and a third test that needs a notice would be tempted to paste it a third time. There is already a shared testsupport.Ui class, currently documented as "the popup a Robolectric test's app shows last". It exposes static helpers that tests import statically, like popupShows, and it is the natural home for this.

I move notice into Ui as a public static method with the same body, and widen the class comment to cover system notices. I could create a separate support class for IM helpers, but one method doesn't justify it. Both tests then import testsupport.Ui.notice statically and drop their private copies. AppLinksTest no longer needs its MsgService, SessionTypeEnum and CustomNotification imports. RecentChatsFragmentTest still uses MsgService and SessionTypeEnum elsewhere, so only CustomNotification goes. Behaviour should be unchanged, so the existing tests in both classes should keep passing.